The conversation loader is cluttered with repeated `(Conversation)` casts on `this.holder.element`, even though the holder already carries a conversation. Remove the redundant casts so the code reads cleanly and the compiler, not runtime casts, checks the types. Behaviour must stay identical.

The loader fills `holder.element` from `ConversationCache.queryConversation` when it is null and returns null if the element is still null. For group chats that are local or waiting for info, it fills in a non-empty `name` on the core info, creating a new `ConversationCoreInfo` when there is none. It then returns the element. Each read of `holder.element` after the cache query casts to `Conversation`, which suggests the holder's element is already typed as `Conversation`, or can be made so. If it is, every cast is noise. I'm dropping all of them instead of keeping one local variable to cast once, because the shared holder is the point: another task may read or write `element`, so each read should stay a read of the field.

I still need to check that the holder's declared element type really is `Conversation`. If it isn't, removing the casts won't compile, and the declaration has to change as well. The same cleanup is going into other callers, such as the stranger handler and `MsgSender`. No logic changes, so a test only needs to confirm two things. A null cache result still returns null. A local group chat with a non-empty name still ends up with that name set on its core info.